On the recipe details screen, several failures happen silently. If adding a recipe to the cart fails because of a network error or an unexpected server reply, the screen just closes and the user gets no explanation. If sharing the recipe image to Instagram cannot save the picture, nothing happens at all. Users should see a short "something seems to have gone wrong" message in each of these cases so they know the action did not work. Also, the image file written for sharing should not be left open when saving fails partway through.

Today the cart callback in this fragment only gives feedback on success. A success, 401 or 400 shows "به سبد خرید افزوده شد" and calls insertCartItem(). Any other response code, and onFailure, pop the back stack when isResumed is true and do nothing else. The user sees the screen disappear with no reason. The share flow is similar. instagramShare fires the storage permission request and starts ShareImageTask straight away. The task writes the Picasso bitmap to a fixed file path, returns null on an IOException, and shareImage returns early on a null file without telling anyone. That task also opens a BufferedOutputStream and closes it only after the fetch and compress succeed. So if Picasso's get() throws, the stream is left open.

I want a toast in each of these three silent branches, using the same informal Persian wording, "به نظر مشکلی پیش اومده". The resource-string approach that other screens take, such as try_again_later, would also work. But this file already uses inline Persian literals for its cart success toast, so I keep to that style here. In the two cart branches the toast goes inside the existing isResumed check, right after popBackStack. popBackStack is asynchronous, so getActivity() is still usable when the toast is shown. A callback arriving after the fragment has paused still shows nothing, and the pop is skipped too. That matches the current guard. For the stream, a try-with-resources block around the Picasso write closes it on every path, and the existing IOException catch still produces the null result. I still need to confirm the project's minimum SDK and language level allow try-with-resources. The comment in instagramShare should say that a null result now shows a message.

One edge case remains. shareImage runs from onPostExecute with no added or resumed check. If the user leaves before the save finishes, getActivity() is probably null when the new toast fires. That depends on how ToastHelper treats a null context, which still needs a look. Also, the permission request is not awaited, so on a first run the save can fail for lack of permission. The user will now see the failure message in that case instead of nothing.

Tests should cover the following. A network failure while resumed pops the screen and shows the message. A non-success response other than 400 or 401 does the same. A 400 or 401 still shows the success toast. When not resumed, neither the pop nor the toast happens. For sharing, a null result from the save task shows the message and starts no share intent, and the output stream is closed even when fetching the image throws.